When fetching nearby business categories with `queryBusinessClassify` fails because of a network error, the failure is only printed to the log. The screen gives no sign that anything went wrong. The user should see an error message so they know the list failed to load and is not simply empty.

Right now `queryBusinessClassify` subscribes to `dataManager.nearBuiness(type)` through `MyRxTransformer.transfom(getView())`. In the `RxSubscriber`, `_onError` only calls `e.printStackTrace()`. The comment above the method says so directly: the view is not told. I want to keep the stack trace for debugging and also call `getView().showError(e.getMessage())`. That way the view decides how to show the failure. The presenter should not reach into UI code or invent its own text.

This relies on `NearbyContract.View` having `showError(String)`. That probably comes from the base view contract, but I still need to check. `e.getMessage()` can be null, so I need to check how `showError` handles a null string. I also need to look at whether `getView()` can be null by the time the error arrives, for example after the view is detached. That depends on what the transformer does, so it needs a look too. I'll update the method comment to match. A test should mock the view, make `nearBuiness` emit an error, and verify that `showError` gets that error's message.